The app calls for its update, config, country, itag, player, suggestion and artist-search endpoints, but the constants class provides none of these addresses, so those calls cannot be made. Add them, built from one configurable server address that defaults to the local machine.

Right now the constants class offers helpers such as the base64 decoding helper and getProxyHeaders. It has nothing for the app's own backend. Callers elsewhere, like the suggestion loader in Search, concatenate ApiConstants.getSuggestionUrl() with the query, so those accessors have to exist and return complete URLs. The splash flow also fetches config, country and itags, and probably needs the matching getters.

Hard-coding a full URL in each getter would spread the host across seven places. I'll put one private getServer() that reads the system property api.server and falls back to http://127.0.0.1:8080. Each public getter then appends its path. The suggestion and artist-search URLs end in "?q=" because callers append the raw query. Whether callers encode that query still needs a look. A test should pin the default prefix and every path suffix, and check that setting api.server changes all getters at once.